The failure toasts in PublishHuaTiActivity pass a bare 0 as the duration argument to Toast.makeText. A similar call in TextHuaTiActivity does the same. The literal works, but readers have to know that 0 means the short duration, and one spot even needs a comment to say so. These calls should use the named Toast duration so the intent is obvious, with no change in behaviour.

In PublishHuaTiActivity there are four places where the send_huati_false message is shown with Toast.makeText(..., 0). Two are in a branch inside the response handling, and two are in the failure callbacks that also call dismissLoading. Toast.LENGTH_SHORT has the value 0, so writing the constant keeps the same duration and states it by name. A static import or a local constant would also work. Using Toast.LENGTH_SHORT inline is the plainest form and matches the usual Android style.

The same cleanup belongs in the login-check toast in TextHuaTiActivity. There, the comment explaining that 0 means LENGTH_SHORT becomes redundant and can go. Other activities probably use the same literal, and a project-wide search for makeText calls ending in ", 0)" is worth doing. There is no behaviour to test beyond confirming that the failure paths still show a short toast with the same string.